The def-use builder calls its collection operations through terse one- or two-letter method names such as `g`, `b`, `d`, `i`, `e`, `a` and `c`. Their meaning is unclear, and the same letter means different things depending on the receiver. This makes the liveness and dependency logic hard to review and easy to get wrong. I want every collection call in this class to use the descriptive operation name, consistent with the other passes that use the same collection types, such as the branch simplifier, equivalence checking and dispatch-table code. Behaviour must stay exactly the same.

`DefUseBuilder.build` starts from an empty table. It walks the control-flow graph's blocks twice: once with `addDefs` to register a `BlockDef` per block and an `InstDef` per parameter or assignment, and once with `linkInstructions` to wire dependencies and users. It then calls `markLive` from the entry block's def and converts the table into an immutable map. The logic is sound, but almost every collection call goes through a name that tells the reader nothing. `blocks.g(...)` is a traversal, `table.d(...)` inserts a pair, `ci.a.b(...)` creates an empty set, `ids.b(table, ba.a.c())` maps ids through the table, and `table.a(scala.M.a.e())` produces the final map.

The real problem is the overloading across receivers. `b` means "empty" on `ci.a` but "map" on a sequence. `a` means "apply" on `ba.a` but "toMap" on the table. `i` on a def's `users()` set is an in-place add, yet in the equivalence code the same letter on a sequence is `size`. I can't rename by letter. I have to work out each call from its receiver type and arguments.

Here is the mapping I settle on. `g` becomes `foreach`, and the element-mapping `b` with a builder argument becomes `map`. `ba.a.c()` is `canBuildFrom`, and the sequence companion's `a` is `apply`. The set companion's `b` becomes `empty`, the table companion's `e` becomes `empty`, and the table's final `a` is `toMap`. Insertion into the table and into dependency and user sets is `$plus$eq`. The varargs wrapper `scala.M.a.a` around the one-element `Id` array becomes `genericWrapArray`, because the array is passed as a plain `Object`. The equivalence and dispatch-table code casts to `Object[]` and therefore uses `wrapRefArray`, so those two are not interchangeable. I could instead wrap the cryptic calls in small local helpers with readable names, but that would leave the real operation hidden one level down and diverge from how the sibling passes read. Renaming the calls to the operation names keeps the call structure unchanged.

Several things must stay untouched. The casts to `be`, `aZ`, `ch` and `Def` stay. The lambda intersection types stay. The `scala.i.j.a` unit returned from traversal bodies stays. The `scala.M.a.e()` evidence argument to `toMap` stays. The receiver types themselves keep their opaque names, and I'm not renaming them here. Order matters too: all defs must exist before any linking, because `addDependencies` and `addDependency` look the caller and dependency ids up with `table.apply`. I keep the two separate passes.

These are renamed members of shared collection classes, so every caller has to move at once. The branch simplifier, equivalence checking, dispatch table and dispatch-table builder all use the same receivers and companions. Other callers across the project probably do as well, and I still need to search for them. A partial rename would not compile, so I'll rely on a full build to catch any site I miss. I also need to check that no call resolves to a different overload after renaming.

For tests, I want a small graph with an entry block holding an assignment that is not removable, a jump to a second block with parameters, and a removable assignment. The test should pin down five things. Every block, parameter and assignment gets exactly one def. Dependencies and users are symmetric. A non-removable assignment becomes a dependency of its block. Liveness propagates from the entry block through dependencies. A removable assignment with no live user stays not live. Running the existing branch-simplifier and equivalence tests gives extra coverage of the renamed shared calls.